Code that needs the store application object keeps pulling it from an activity's application context or from the app's static context accessor and casting it to StoreApp by hand. The casts are repeated across the update utilities, the MADS update listener, the Rabbit download listener and the login activity, and one spot even carries a comment warning that the cast throws ClassCastException. Callers should get a StoreApp directly from our base activity and from StoreApp's static accessor, with no casts, so the assumption lives in one place and the call sites are easier to read.

Today every place that wants StoreApp does the cast itself. In this class, installPendingUpdate casts StoreApp.getContext(). isApkDownloadInProgress, isUserOnStoreFront and startUpdater cast activity.getApplicationContext(), and startUpdater does it twice, once wrapped inline just to reach getAuthManager().checkAndGetDirectedId(). MadsUpdateListener, RabbitAppDownloadInfoListener and LoginTemporalActivity repeat the same pattern. They all rest on one assumption: the application is a StoreApp. That assumption is restated at every call site rather than kept in one place.

The cleanest fix the code already points to is giving the types the right return. AbstractActionBarActivity can override getApplicationContext() with a covariant StoreApp return type, and StoreApp.getContext() can be declared to return StoreApp. Then every caller holding an AbstractActionBarActivity, including LoginTemporalActivity calling its own method and the listeners through their stored activity, gets the right type for free. I prefer this to a static helper such as a "from(context)" method, because that would still need a call at every site. The call sites here already have the typed activity in hand, so the override removes the ceremony outright. The cast still happens, just once inside the override and inside getContext(). If the application is ever not a StoreApp, for example under a test harness with a different Application class, it still fails with ClassCastException, only from that single point. That makes the warning comment in RabbitAppDownloadInfoListener redundant, so I drop it. The parentActivity in MadsUpdateListener needs a look to confirm it is typed as AbstractActionBarActivity; otherwise the override won't apply and the code won't compile.

Beyond the base activity and StoreApp's accessor, I need to sweep the rest of the project for remaining casts of the same two calls. Behaviour should not change. A test should pin down that the activity's getApplicationContext() and StoreApp.getContext() return the running StoreApp instance, and that startUpdater still reads ENABLE_MADS_OTA and the directed id through it.